The class-list click handler in TeacherManagementView casts each entry of the application's class list to UserClazzModel before reading its id and name. That cast is noise, and it keeps an otherwise unused import alive. The click should still pass the same class id and class name to DetailClassManagementView, with the casts and import gone.

Right now the item click listener builds an Intent for DetailClassManagementView. It calls app.getClassList().get(position) twice, casts the result to UserClazzModel each time, and puts getClassId() and getClassName() into the "class_id" and "class_name" extras. Its comment also says every entry is expected to be a UserClazzModel for the casts to succeed. Other screens are dropping the same kind of cast on the same getClassList() results, and on findViewById results. That suggests the list's element type probably already exposes these getters, which would make the cast redundant. I should still check getClassList()'s declared return type before relying on that.

I'll call the getters directly on get(position), trim the comment so it keeps only that the position indexes the class list directly, and remove the UserClazzModel import. I'm leaving the double lookup alone to keep the change small. Behaviour shouldn't change. A test should check that tapping a row starts DetailClassManagementView with the id and name of the class at that position.